In MainActivity, where the current shop's guiweihao is split on "-" before calling doGuid, the variable names are misleading. The array is called company_name, and the joined counter segment has an unclear abbreviated name. Readers confuse it with the company name passed alongside it. Behaviour must stay the same.

When rz_status is 3 and a current shop exists, the code splits getGuiweihao() on "-". If there are more than two parts, it joins the second and third with "-" and passes that string to doGuid, along with getCompany_name() and getBrand_name(). The array is named company_name even though it holds counter-number segments. The same call also passes the real company name, so the name invites confusion. The joined value is called guwi, which is unclear. I'm renaming them counterParts and counterNo to describe what they hold.

This is a pure rename inside one block. The split, the length > 2 check, the indices 1 and 2, and the argument order to doGuid stay as they are. The names are local to this block, so nothing else needs to change. No new test is needed. If one exists for this path, it should still show that a guiweihao with three or more segments passes "part1-part2" to doGuid, and one with fewer segments skips the call.